The drink create, update and delete helper no longer builds against the reorganised app modules. Its imports point at old package locations, and it calls store, preference, config and repository methods by names that no longer exist. The create and update intent builders also hand the drink to an `extras` object that does not exist, so the drink's fields never reach the intent that the service reads back. I want the helper to compile again and to keep behaving as before. Each drink's fields, including its partner connection data, should survive the trip through the intent, and the "is this today" checks should still decide whether reminders, widgets and the in-memory store are updated.

This helper drives every drink change. The static builders put the caller, the db-operation flag and the diary day on an Intent. handleIntent then reads them back and, when asked, writes to the database. On create it needs a cup size id and the day total. It pushes a fresh key for the drink id and remembers that id for callers 31 and 32. It inserts with a new total equal to the previous total plus the factored amount. On delete it parks the drink under "con-drnk-del-pen", clears it, and subtracts its factored amount from the day total. After that it walks the partner connections. Throughout, a day status decides whether reminders and the store are touched, because only today's diary day counts.

The file fails for two reasons. First, the things it depends on have moved or been renamed: GoogleFitAuth, DrinkRepository, the units and prefs packages, DateKeys and DiaryRepository. The store accessors have new names as well (getReminder, getReminderEntry, getNotification, putIntakeEntry, removeIntake, getSortedReminders), and so do AppConfig.getTracker, useChildListeners and AmountComparator.makeLogTag. Second, both builders call `extras.putDrinkExtras(drink, unitType)` on an `extras` that is never declared. Without that step the drink's id, title, amount and so on never get onto the intent, and readDrinkLog would read back an empty drink. I will add a static method on this class that takes the intent explicitly. It writes every "tornezo.drinklog.*" key that readDrinkLog expects, using the DrinkEntry safe getters. The amount falls back to 0, and the intake time falls back to -5364666000000L, which is the same "no time" value IntakeActivity uses. The partner result and send state go through the session helper's G and H methods, so they use the same encoding as the rest of the partner extras.

For the day check, DayRange now carries a joda Interval called `range` instead of a DayStatus. Interval.containsNow gives the same "today" answer as the old isToday, because the interval is the diary day's span. I will keep the local name `status` so that the three call sites change as little as possible.

The insertDrink signature has changed. It now takes a goals-reached count, the summed intake and the sync client, which lines up with IntakeActivity's three reads: total, target and goals reached. The flags can be absent, so I will pass null when store.getFlags() is null instead of dereferencing it. I also need to check whether insertDrink handles a null count sensibly. ShortcutApi.ensureAvailable goes away because the builder is used directly. The session key concatenation moves to the `s.concat` helper. That name is unclear, but it still builds str plus "-" plus a push key.

Some edge cases must keep their current behaviour. A create without a cup size id, or with an unknown id, logs a warning and returns. An update with an empty id turns it into null and skips the write. Deletes with no connected partner leave the pending-delete record in place through getPendingDeleteRef.

Tests should pin down several things. A drink put on an intent by the new method must come back field-for-field through readDrinkLog, including the partner fields and the fallback intake time. Create, update and delete must touch reminders and the store only when the range contains now. The create total must be the previous total plus the factored amount, and the delete total the previous total minus it. Insert must not throw when the store has no flags.